Opening the community question detail screen without its list model in the launch intent crashes it, because it tries to go back and then keeps working with the missing model. The screen should instead just close and load nothing. A regression test should confirm that such a launch leaves the activity finishing.

Right now handleIntent reads "CommunityListTypeModel" from the intent. When it is null it calls onBackPressed, but the early-exit path does not stop there, so the method carries on. onBackPressed itself calls listTypeModel.isFromNotification() without checking for null, so the back call dereferences null before anything else happens. I fix both spots. handleIntent returns right after onBackPressed when the model is missing, so nothing loads. onBackPressed checks for null before isFromNotification and falls through to super.onBackPressed(), the plain back path. I could have guarded only onBackPressed, but then handleIntent would still go on past the back call with no model. I'll also extend the handleIntent doc comment to say that without the list model the screen goes back and loads nothing.

For the test I build the activity through Robolectric with an intent that carries extras but no list model. I put in a "ref_Tag" extra with an empty value so getExtras() is non-null, since the comment says it is dereferenced directly. After setup() I assert that the activity isFinishing(), which shows it left cleanly instead of throwing. That needs imports for Intent, Robolectric and assertTrue.